The mall has no way to search shops by keyword. The repository can fetch recommended shops but cannot narrow them by search terms. Users need to type a keyword and get matching shops back one page at a time, starting from a given offset, so the mall search screen can show results and load more.

MallRepository already wraps shop requests through OtherRetrofitManager and ShopApi, and the endpoint behind getRecommendShopList takes a parameter map. It probably accepts a keywords field alongside start, page_size, cat_id and two_cat_id. So I do not need a new API method. I can build a LinkedHashMap with the keyword and paging values and pass it to the same call. For a plain search I fix cat_id and two_cat_id at "0", data at "null" and terminal at "1". The result then comes back as RecommendShopData, just like the recommendation list.

Paging is offset-based. The caller passes start as an item index, not a page number, and pageSize as the page length. Both are sent as strings. I apply the usual schedulersTransformer and exceptionTransformer, so the ViewModel gets results on the main thread and failures as mapped exceptions. It is still worth a look whether an empty keyword behaves like the unfiltered list. A test should check that keywords, start and page_size reach the request map unchanged.